The texture-loading helpers in UtilsCalledFromC use parameter names that mislead anyone reading them. The asset path passed to loadTexture and loadCompressedTexture is called soundName, even though these methods load images. The byte-array overload names its ETC1 data kiwiImage, and asyncGetCompressedTexture takes texChristPlease. Around them, TextureCache exposes setTextureData2 and keeps its map as a raw HashMap that callers must cast. I want names that say what each value is, with behaviour left exactly as it is today, so that people maintaining this bridge from native code are not misled.

Right now loadTexture(String soundName, ...) opens soundName through assetManager when imagewidth is 0. Its Javadoc already says "soundName is an asset path", which shows the name is simply wrong for a texture loader. loadCompressedTexture(String soundName, boolean) does the same for ETC1 assets. The byte-array overload wraps kiwiImage in a ByteArrayInputStream before handing it to ETC1Util.loadTexture. asyncGetCompressedTexture(String texChristPlease) forwards to TextureCache.getTexture. None of these names explains its purpose. My plan is to rename them fileName, imageData and name, and to update the Javadoc line that mentions the parameter.

Java parameter names are not part of the method signature, and overloads are resolved by parameter types. So renaming does not change what native callers see, as long as the method names and types stay the same. These methods are probably called from C through JNI lookups by name and signature. That is the reason I keep loadTexture, loadCompressedTexture and asyncGetCompressedTexture exactly as they are, and rename only their parameters. I still need to check the native side for any reflective use, but parameter names should not matter there.

The tidy-up goes further than this file. TextureCache.setTextureData2 becomes setTextureData, and its only caller I know of, FileReadThread.run, changes to match. I should search the project for other references to setTextureData2, including any native code that might look it up by name. The TextureEntry constructor parameter textureId2 becomes textureId. The textures map becomes HashMap<String, TextureEntry>, which lets me drop the casts in getTexture and in the test helper ready() in UtilsCalledFromCTest. Because that test uses textures directly, it has to compile against the new generic type. Making the map generic is the cleaner choice compared with leaving the casts in place.

Behaviour must not change. That covers the -1 and -2 sentinel values in TextureEntry, the synchronized class lock shared between asyncGetCompressedTexture and the loaders, and the habit of returning the texture name even when loading fails. The existing tests should pass unchanged, apart from the cast removal. A test should confirm that after FileReadThread runs, the entry for that path has textureId -2 and holds the data that was read, which exercises the renamed setter from start to finish.